The HMI message tester has three robustness problems. If creating the font or the graphics buffer fails, it prints a failure message but keeps running with no buffer. The font resource stream is never closed. When saving a rendered image fails, the IOException is silently swallowed. The tester should stop cleanly on setup failure, release the font resource, and tell the user when an image cannot be saved.

In HmiMessageTester's startup, createGraphicsBufferForErrorMessages is wrapped in a catch that prints "Could not create the Font. (Or the Graphics Buffer) Error Message Tester Failed!". Execution then falls through to the rest of the setup. The static buffer is probably still null at that point, so later drawing would likely fail with a confusing NullPointerException. The fix is to return right after printing the message. That matches what the message already says, and it is simpler than guarding every later use of buffer.

Inside createGraphicsBufferForErrorMessages, Font.createFont is given HmiComponent.class.getResourceAsStream(HMI_FONT_TYPE) directly, and nothing closes that stream. I'll open the stream in a try-with-resources block and assign the font inside it, so the stream is closed whether loading succeeds or throws. A FontFormatException or IOException still propagates as before. One edge case: if the resource is missing, getResourceAsStream returns null, and createFont will still throw. Try-with-resources handles a null resource without trouble, so that case still ends up in the caller's catch.

In the image save handler, the catch around ImageIO.write is empty. I'll print the exception's message so the user knows the file was not written. Showing a dialog would be more visible, but a console message fits the existing reporting style. A test should check that a missing font resource stops setup without any further drawing.